When the blur or screenshot overlay in DigHoleView is shown again after an earlier fade-out, it can stay invisible or behave erratically. Each time the overlay is shown, it should appear fully opaque and fade out cleanly.

The fade method creates mValueAnimator only once, running from 1f to 0f. On every call it sets the duration, starts the animator and attaches a fresh AnimatorListenerAdapter. Because the same animator is reused, listeners from earlier calls stay attached and pile up. On a later run, old end callbacks probably fire again. Any update listener, which I expect drives mFakeBaseImage's alpha, also runs more than once. The fade also leaves mFakeBaseImage at alpha 0. When showBlur later puts a new screenshot into it, or takes the other branch that calls releaseBlockMove, nothing restores the alpha, so the image can stay transparent.

I will clear both the lifecycle and update listeners before configuring the reused animator. I prefer this over building a new ValueAnimator each time, because it keeps the existing lazy reuse. I will also reset mFakeBaseImage to alpha 1f in both showBlur paths that release the block move. A test should run the fade twice and confirm each end callback fires once per run and the image is opaque when shown again.